Several composables, this row-based action button among them, keep the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. The getter returns a composition-local map, so the declared type is wrong. These sites should use the correct type so they compile and type-check correctly.

Here the action button builds a Row node. It computes the row measure policy, folds the composite key hash from a long to an int with Long.hashCode, reads the current composition-local map, materializes the modifier, and then checks for an applier. The map read is stored in a local declared as CompositionContext. What getCurrentCompositionLocalMap() returns is a CompositionLocalMap, and that is a different type. So the declaration is either a type error or an unchecked mismatch, and it misleads anyone who reads or later uses localMap.

The fix I'm making is narrow. I'll declare localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'll keep the variable name so that later uses of localMap, probably where it is set on the node, stay unchanged. I'm not adding a cast, because a cast would only hide the wrong type.

The same wrong declaration appears in many other composables, including column, box and lambda bodies, so they need the same correction. The CompositionContext import may still be used in some of those files, so I'll leave it in place. The main check is that these files now compile cleanly.